Result codes across the channel layer are bare integers such as 1, 404, 7 and 8. They are scattered through the web view, the login and order API, and the channel callbacks. Readers have to guess what each number means, and the places can drift apart. The codes should come from the SDK's shared status definitions so every callback reports outcomes consistently.

In CommonWebView, the idcard_verify broadcast branch reads "status" from the intent and defaults to 1 when the extra is missing. onBackPressed reports 404 with the real-name verification message. The same literals appear in the master API and channel API: 1 for success, 404 for failure, 7 for paying, 8 for the switch to platform login. Nothing ties them together except convention. The SDK core already has SPSDKStatusCode, so I'll reference SUCCESS and FAIL from there. I won't add another local constants class, because the receivers of these callbacks live on the SDK side and should share one definition.

The values must not change. Otherwise whatever listens on mWebViewListener, or whatever sends the broadcast, would read results differently. I probably need to confirm that SUCCESS is 1 and FAIL is 404, and the same for PAYING and CHANGE_LOGIN in the other files. The string comparison "7" on the JSON status stays a literal, since it parses server text. A test should check that a missing status extra still yields success and that back-press still yields the failure code.